Photo Bingo always opens straight onto the official card. Players have no way to play a generated card, even though the app has a list for one. On first entry, and again after a card is saved or reset, the player should be asked whether to use the official card or a generated one. The grid should then show that card's cells, with the centre cell showing that card's centre item. Cancelling the question should leave Photo Bingo.

Right now onCreateView always fills the nine buttons from BingoCards.getOfficialCards(true). It falls back to the photo_bingo_official string array when the cards list is null or shorter than nine, and nothing overrides the centre cell. The activity adds a plain new PhotoBingoFragment on first creation. After a reset it clears the PHOTO_KEYS preferences and replaces the fragment with another plain instance. The fragment has no input, so there is no way to choose anything.

The choice belongs in the activity, which shows the official-or-generated dialog and then creates the fragment. The fragment only needs to know which kind of card to show. I'll pass that as a "generated" boolean in the arguments bundle through a static newInstance factory. A constructor parameter would not work, because a recreated fragment is rebuilt without it, while arguments survive. With the flag set, the fragment takes BingoCards.getRandomCards(true), falls back to the photo_bingo_random array, and reads the centre from getRandomCenterCard. Otherwise it uses the official list, array and getOfficialCenterCard. If the centre value is non-null it overwrites cell 4 after the loop. A null centre, probably meaning the cards answer hasn't arrived yet, keeps whatever the list or array put there. If getArguments() is null the fragment treats the card as official.

On the activity side, onCreate and onReset show the choice dialog. Choosing dismisses it and replaces the content frame, and cancelling finishes the activity. Tests should check that each flag leads to the matching list and fallback array, that a non-null centre lands in the middle cell, and that a missing arguments bundle gives the official card.